The profile navigator names every target screen by a hard-coded fully qualified class name string, and it passes intent extras under string literal keys such as "NAVI_TAG", "roomid", "extra_data" and "extra_index". If a screen class is moved or renamed, or an activity changes the key it reads, the navigator still compiles and then fails at runtime: the screen does not launch, or it opens without its data. The navigator's references to screens and extra keys should be checked by the compiler, so that such drift shows up as a build error instead of a broken screen.

Right now the navigator holds a set of private static final String constants: MAIN_ACTIVITY, LOGIN_FRAGMENT, PHOTO_DETAIL_ACTIVITY, CHATROOM_ACTIVITY, SEARCH_USER_FRAGMENT, CHAT_ACTIVITY, the chatroom, gift, square and me screens, and USER_INFO. Each one is a literal such as "com.zalrabex.cherry.ui.main.MainActivity". These strings go into setClassName on an Intent or into a ComponentName handed to wrap(). For the extras, openMainTab puts "NAVI_TAG", openChatroom puts "roomid", and openPhotoViewer puts "extra_data" and "extra_index". None of this is tied to the target classes. A typo or a moved package only turns up when someone taps through to that screen.

The fix I want is to build each constant from the class itself with SomeClass.class.getName(). Then the constants become compile-time references. Every target class also gets a normal import, so a rename or package move breaks the build here. For the extras I'll use the receiving activity's own public constants: MainActivity.EXTRA_NAVI_TAG, ChatroomActivity.EXTRA_ROOM_ID, PhotoDetailActivity.EXTRA_DATA_KEY and PhotoDetailActivity.EXTRA_INDEX_KEY. Sender and receiver then share a single definition. I still need to confirm that those constants exist and are public on each activity, and that their values match the literals used today: "NAVI_TAG", "roomid", "extra_data", "extra_index". If any of them is missing, or holds a different value, the activity has to be looked at first, because nothing else in the project is being edited.

The code points at another option: drop the string constants and call new Intent(context, MainActivity.class) directly. I'm keeping the String fields and setClassName / new ComponentName(activity, name) for now. That leaves the bodies of openXq, openProfile, sendGiftForResult and the rest unchanged apart from the extra keys in openMainTab, openChatroom and openPhotoViewer, and keeps the whole change about how the names and keys are produced. Going through the class object could come later as a separate cleanup. The values the constants resolve to should be identical to the old literals, so the launch behaviour does not move.

There are some edge cases. getName() on a nested class gives the binary name with a '$'. Every target here looks top-level, but I should check that none of the imported screens is an inner class. Some names look odd, such as XQPublisedActivity and GiftHistoryPannelFragment. The imports have to match the actual class names, which is also exactly what the compiler now enforces. The comment on roomUsersArgs describes ChatroomUserListFragment.Type by ordinal, and that stays as it is. It's also worth checking for any import cycle or load-order problem: these static initialisers now touch the screen classes, which is generally fine in Java, but I should look at whether any of those classes reads the navigator from its own static initialiser.

Apart from checking that the extra-key constants exist on MainActivity, ChatroomActivity and PhotoDetailActivity, no other file should need a change. This module already depends on the UI packages through its WebFragment, WrapFragmentActivity and PhotoInfo imports, so adding more imports from those packages shouldn't create a new dependency.

A test should pin down that each navigator method produces an Intent whose component class name equals the target class's getName(). For openMainTab, openChatroom and openPhotoViewer, it should also check that the extras arrive under the receiver's constants with the values passed in, for example the roomId long and the photo list and index. A Robolectric-style check on the started intent would cover that without launching the real screens.